The message screen tests no longer build or pass reliably. Many `findViewById` results are now seen as nullable, so calls such as `setText`, `performClick`, `text` and `measure` on them stop compiling. The voice-message test also checks for an exact seek bar progress of 10 after about a second of playback, and that value can land one step higher. I want these tests to compile again and to keep checking the same behaviour: typing, clicking, bubble placement, editing, deleting and audio playback. They should fail only when a view is really missing or playback really stalls.

The test class drives the message activities through Robolectric and reaches into their views with `findViewById`. It does this in small helpers (`type`, `click`, `rows`, `menu`, `replies`) and inline in the tests, then calls members straight on the result: `setText`, `performClick`, `measure`/`layout`, `text`, and `getLocationInWindow` through `let`. Each of these assumes the lookup returns a non-null view of the requested type.

The compile failures probably come from the lookup now being annotated as nullable, most likely through a newer SDK or toolchain. Kotlin then types these results as `T?` rather than a platform type, so every direct member call is rejected. The fix is to assert non-null at each lookup with `!!`. I prefer that to `?.`, because a safe call would skip the click or the `setText` without a word, and the test would then fail later on a confusing assertion or even pass by accident. `!!` fails right at the lookup, and the stack trace names the view id's line, which is what I want when a layout id goes missing. A helper that wraps the lookup would also work, but the calls are spread over item views, activities and `RecyclerView` rows, so marking each site is the smallest change and keeps every call easy to read.

I have to cover every site, not only the helpers. That includes `rows` (the `RecyclerView` is measured and laid out right away), the bubble-position lambda in the text test, the record button and play button in the voice test, the group member name check, the edit loop (contact row, sent radio button, message field, save button), the delete button, the reply loop in `replies`, the more button in `menu`, and the list plus row delete button in `aDeletedScriptedReplyIsGone`. In that last test the list is kept in a variable and later read through `list.adapter!!`, so it also needs the assertion where it is declared. The `findViewByPredicate` lookup for the `SeekBar` is cast with `as SeekBar`, so it already yields a non-null value and does not need the same treatment.

The second problem is in `aRecordedVoiceMessageIsSentAndItsBubblePlaysItsProgress`. After clicking play, the test idles the main looper for 1050 ms and then demands a progress of exactly 10. Progress updates are probably driven by posted ticks whose timing relative to that idle window is not fixed, so the bar can read one step further along. Only the exact value is brittle; the behaviour I care about is that playback started and advanced by roughly the right amount. So I'll accept `progress in 10..11`. That still fails if playback never starts or runs far off, and it also fails if progress stays at 0.

Nothing else in this file should change. The recorded file length check, the message type, display time and duration assertions, and the left/right bubble check against 540 all stay as they are. Separately, the image-saving helper elsewhere now writes the MIME type as `image/jpeg` instead of `image/jpg`. That is a standalone correctness fix, and none of these tests depend on it.

The tests should still pin down the same things as before: sent and received text render in the right holders on opposite sides, voice recording yields a three-second clip and a bubble whose seek bar advances, and edits, sender changes and deletes persist. The stronger failure mode is the one the `!!` adds: a missing view id now fails loudly at the point of lookup.